The hand-written binding classes in app.core.ui.databinding each import a `BindingComponent` from a different package (`binding.component`, `dataSetting.binding`, `dataSetting.component`). They should all take the standard androidx data binding component. That way they line up with the data binding library's own signatures and compile against one common type.

Right now `EmptyLayoutBinding` takes a `BindingComponent` from `binding.component` in both its public constructor and its private one. It passes that object to `mapBindings` and to the superclass. The sibling bindings, such as `SpaceBindingImpl`, `CloseButtonBinding`, `LoadingBinding` and `PolygonEditBinding`, import a type with the same name from other packages. So the codebase depends on several look-alike component types instead of one. The fix is to switch the import to `androidx.databinding.DataBindingComponent` and change both constructor parameter types. The slot count of 1, the null id map, and the root-only superclass call all stay as they are.

I'll make the same swap in every binding class together rather than adding adapters between the old types. Mixing the types would probably break calls into `mapBindings` and the base-class constructors. I still need to check that `AbstractEmptyLayoutBinding` and the other base classes accept `DataBindingComponent`, and that callers pass a compatible object, possibly null. A test should inflate each layout and confirm that the binding builds and that its root view is the expected one.